The push controller tests leave the device registered with Google Cloud Messaging once each test finishes. That registration carries into later tests, so they start from a different state than expected. Each test should leave the device unregistered, so the tests run independently of one another.

PushControllerTest extends KioskServerTestCase. Its @Before setup assigns static fields on PushReceiver, namely the app name and notification icons. The tests probably exercise registration for push notifications through the kiosk subscription listener. That registration lives with GoogleCloudMessaging on the device, not in the test object, so it is still there after the test ends. A later test that expects an unregistered device, or that checks registration happening fresh, may then pass or fail depending on test order.

I'll add an @After method that calls GoogleCloudMessaging.getInstance(context).unregister(). This needs imports for org.junit.After and GoogleCloudMessaging. The method is declared to throw Exception, so an unregister failure shows up as a test error instead of being swallowed. I'm using GCM's own unregister rather than resetting state inside the push controller, because the registration is held by GCM and only undoing it there makes each test start clean. It still needs a check that unregister on a device that was never registered does nothing harmful for the tests that don't register.